The activity reminder list crashes when the activity-list response has no "result" array or an entry is missing a field such as "activity_link" or "end_time". It should show whatever it can instead, with missing text fields left empty. The request should also use https, matching the other order screens.

Right now initData posts to the activity-list endpoint over plain http. The callback takes the "result" array with optJSONArray and loops straight into ja.length(). When the key is absent or not an array, optJSONArray returns null and the loop throws a NullPointerException. Each field is read with opt(key).toString(), and opt returns null for a missing key, so one absent field also ends in a NullPointerException. The surrounding try probably only handles JSON parsing errors, so these crash the screen rather than being handled.

I keep optJSONArray and add a null check to the loop condition. A missing list then gives no entries, and refreshAdapter still runs on datalist. For the fields I switch to optString, which returns an empty string for an absent key, so a partial entry still goes into the list. Throwing getters would skip the whole list over one bad field. The URL scheme becomes https, as in the other order screens changing with this one. A test should feed a response without "result" and expect no crash. It should also feed entries that lack some fields and expect empty strings in those RemindData fields.